When the session lookup fails, PortalSectionsClient and its sibling clients print the error and return a null session. Every forwarding method then dies with a NullPointerException, hiding the real lookup failure. Callers should get an exception that carries the original cause.

Today getSESSION wraps getInstance in a try with two catches, one for Exception and one for Throwable. Each prints the stack trace, and the method then falls through to return null. The forwarding methods, such as getAllPortalSections, call getSESSION() and dereference the result directly. So a failed lookup surfaces as a NullPointerException at the call site, with the real cause only in the console output. I keep the printing as it is and rethrow from each catch as an IllegalStateException that wraps the caught throwable. The trailing return null then becomes unreachable and goes. I could add null checks in every forwarding method, but that is noisier and still loses the cause, so failing fast in one place is better.

Errors, not just Exceptions, also end up wrapped, because the Throwable branch stays. The javadoc on getSESSION needs updating, and the comment about null sessions causing NullPointerException no longer holds, so it goes. The same pattern repeats across the other client classes, and those get the same treatment. A test should make getInstance throw, then assert that a forwarding call raises IllegalStateException with the original throwable as its cause, not a NullPointerException.